In the product details list, an item with no photos can show photos that belong to another product. When a recycled row was last bound to an item that had photos, its photo grid keeps the old images. Items without photos should show an empty photo grid.

In ProductDetailsAdapter's convert branch for this item type, the photo_list RecyclerView is only touched when item.getPhotoList() is non-null and non-empty. In that case it gets a fresh StaggeredGridLayoutManager with 3 columns and a new QuickAdapter. Otherwise nothing happens. Because the adapter recycles row views, a holder that earlier showed an item with photos keeps that old QuickAdapter. An item whose list is null or empty then shows the previous item's photos. The existing comment even says that in this case the grid "gets no adapter here", which is where the bug comes from.

The fix is to add an else branch that calls setAdapter(null) on photo_list, and to update the comment to match. I prefer this over binding an empty QuickAdapter because it allocates nothing and makes clear the grid is empty. The layout manager can stay as it is. A test should bind a holder to an item with photos, rebind it to items with a null and then an empty list, and check that photo_list's adapter is null.